The item view that shows a single book cover with its title and short intro is hard to read. Its image-loading code and its annotation on `getTemplate` use short, unclear names such as `l`, `n`, `e` and `@ag`. Its request chain of `.a()`, `.i()`, `.c()`, `.e()`, `.f()` and `.b()` says nothing about what each step does. Please make this view, and the sibling container views that load covers the same way, use the names that describe each step. Behaviour should stay the same: one cover request with loading and error drawables, no animation, and no retry.

Right now the view builds one anonymous target of type `n<ShadowImageView, Bitmap>` around `mBookImage` when it is first set up, and reuses it on every bind. The target only puts the placeholder, the error drawable or the loaded bitmap onto the image. Its `onResourceReady` takes an `e<? super Bitmap>` as the animation parameter. On bind, the view starts `l.c(getContext())`, then chains `.a(coverUrl)`, `.i()`, `.c(R.drawable.ic_book_loading)`, `.e(R.drawable.ic_book_load_error)`, `.f()` and `.b(mViewTarget)`. The comment says this is one request with both drawables and no retry. `getTemplate` is marked `@ag` and returns `templateCard`, which may not be set yet, so it is probably meant to be nullable. None of these names tells a reader what happens. That is the whole problem: the code works, but nobody can safely change it.

I'll map each step to the image library's descriptive API. `l.c` becomes `Glide.with`. `.a` with the URL becomes `load`. `.i()` becomes `asBitmap`, which fits a target typed on `Bitmap`. The two drawable calls become `placeholder` and `error`, following the comment and the drawable names. The argument-less `.f()` becomes `dontAnimate`. `.b` becomes `into`. `n` becomes `ViewTarget`, `e` becomes `GlideAnimation`, and `@ag` becomes `@Nullable`. I'm inferring the meaning of `.i()` and `.f()`, so I'll check them against the library before I trust them.

I'll stay on the same library generation instead of moving to a newer Glide API. The sibling containers use `RequestListener<String, Bitmap>` with `onException` and `Target<Bitmap>`, which belong to this older API. Moving to a newer one would mean rewriting their retry logic and would change behaviour, not just names. I'll also keep the field as a raw `ViewTarget`, as it was a raw `n`, so that assigning the parameterized anonymous subclass still compiles unchanged.

The same renaming has to reach the other container views that share this pattern, such as those for 710800, 711000 and 801100. Some of those views retry once from `onException` with a second request that has no listener. This view has no listener and no retry, so I must not add one here.

A test should bind an item and check three things. The loading drawable appears first. A successful load sets the bitmap without animation. A failed URL leaves `ic_book_load_error` on the image and starts no second request. `getTemplate` should also return null before any bind.